Fetching a playlist's tracks can loop forever or crash. If a page comes back empty or adds no new tracks while the reported total is still larger, paging never ends. A missing response can also cause a null dereference. Paging should stop cleanly in both cases, keeping whatever tracks were already gathered.

The do-while loop sets offset to the length of the accumulated track array and repeats until that length equals getTotalNumberOfItems() from the latest response. If the server reports a total larger than what it actually returns, the array length stops growing. The same offset is then requested again and again, so the loop never ends. If playlistTracks is null, getTracks() throws. I compute the fetched count null-safely. I break when response is null or when the count equals the previous offset, which means the page added nothing. Only after that do I assign offset. Breaking before the while condition also keeps getTotalNumberOfItems() from being called on a null playlistTracks.

The empty-playlist case needs checking. With a null array and a total of 0, fetched equals offset (0 == 0), so the loop breaks after one request, as the comment describes. Tests should cover three things: a total that overstates the real count ends after the stalled page, a null response stops without throwing, and a normal 120-item playlist still requests offsets 0, 50 and 100.